ListApplicationActivity, like the other list screens, has leftover clutter in onCreate. It computes a year string that nothing uses. It reads the "PkListUpdate" extra and throws the result away. It casts every findViewById result even though the method is generic now. This makes the screen harder to read, and lint and the IDE flag it. I want the code cleaned up with no change to what the screen shows or how it behaves, and the same tidy-up applied to its sibling activities.

In onCreate, the activity builds a Date, formats it with a SimpleDateFormat("yyyy") into a local year, and never reads it. Then it calls getIntent() and getStringArrayListExtra("PkListUpdate") without keeping the result, which looks copied from ListUpdateActivity. That activity does store the extra in packageNames, so its read has to stay. Every findViewById call, both in onCreate and in the adapter's ViewHolder setup, carries an explicit cast to TextView, ListView, ImageButton or ImageView. Since the generic findViewById infers the type from the assignment target, those casts are redundant.

My plan is to delete the unused date code and the discarded extra read. That lets the SimpleDateFormat and Date imports go. I also drop the casts and let type inference do the work. I am not removing the Intent import, because onItemClick probably still builds an Intent to open the detail screen. That needs a look before touching imports. The field types stay exactly as declared, so if any layout id resolves to the wrong view type, the ClassCastException still happens at the assignment, just as it does now. I apply the same edits to ListSystemActivity and ListUpdateActivity. In SystemAppActivity and AppUpdaterActivity I also remove the unused textSubView lookups and, in AppUpdaterActivity, the unused packageLabels list. No test should change. Opening the list, checking the "Application List" title, and confirming rows and the back button still work is enough.